On the collection screen, tapping a wallpaper in the grid does nothing useful today. The theme-selection handler has no case for that screen, so a tap never opens the preview. The tap should behave as it does elsewhere in the app. An interstitial may show first. Then the chosen theme and the collection's full list of themes go to the shared view model, and the preview screen opens. Users browsing a collection need to be able to preview and apply its wallpapers.

ThemeSelectHandler dispatches on an integer kind. The invoke switch routes kinds 7, 8 and 9 to onThemeSelected with the Theme and position. Inside onThemeSelected, each kind casts the owner to a specific fragment and acts on it. Kind 9, for example, sets the theme on PreviewSimilarFragment and loads its URL with Glide. ItemCollectionFragment now builds a ThemeAdapter whose click callback is probably constructed with a new kind, 10. Without a matching case in both switches, that kind falls to the default branches. So I add 10 to the fall-through list in invoke and give onThemeSelected a case 10. Following the other cases, that case checks theme for null and casts the owner to ItemCollectionFragment.

Navigation has to wait for any interstitial, so I route it through ItemCollectionFragment.showInterstitialThen. I don't navigate directly. Inside the continuation I set homeViewModel.selectedTheme, hand setItems the adapter's current list via adapter.l(), and navigate to R.id.previewFragment. The navigate call happens only when navController is non-null, because the fragment may have been torn down while the ad was up. I take the list from the adapter rather than re-reading wallpapersLiveData, so preview pages through exactly what the grid shows. A test should pin down three things: a tap with no ad navigates once with the right theme and list, a shown ad delays navigation until dismissal, and a null navController is harmless.